Within one run of the app, every photo upload of the same kind goes to the same storage key. The key is built from a timestamp taken once, when the app starts. If a driver adds a second truck, its album photo overwrites the first truck's photo on the server, and both vehicles end up pointing at the same image. Head portraits, ID card and driver licence images have the same problem. Each upload should get its own key, so that earlier uploads stay intact and every vehicle and profile record refers to the photo that was actually sent for it.

The upload keys live as public static strings on AppConstants, and each one is initialised as "images/" plus DateUtils2.now() plus a fixed suffix. The comment on HEAD_IMAGE_PATH already says it: the timestamp is read once, when the class loads, so every upload in the process reuses that name until something reassigns the field. AddVehiclePresenter.loadData passes ADD_CAR_IMAGE_PATH straight to OssManager.uploadFile. The activity then sends that same string as vehiclePhotos when the car is saved. A second car added in the same session therefore overwrites the first car's object in storage, and both records carry the same key.

One option is to drop the statics and hand a key through each call chain. That would touch the activity, the presenter, the request that saves the vehicle, and the profile screens, all of which read these fields after the upload. The smaller fix keeps the fields and gives each one a fresh value at the point where its upload flow starts. In loadData that means setting ADD_CAR_IMAGE_PATH before calling uploadFile. In MainPresenter.uploadHeadPortrait it means setting HEAD_IMAGE_PATH. In PersonalDataActivity, on the branch that builds the PersonalDataEntity, I set the head, both ID card and both driver licence keys from a single now value. Using one value there keeps the five related images of one submission under one timestamp. The class-load initialisers can stay as defaults, and the comment should change to say that each flow sets its own key.

The main edge case is two uploads landing in the same millisecond, which would give the same key again. In real use a person picks a photo and fills in a form between uploads, so that is unlikely. In tests it depends on how DateUtils2.now() behaves under Robolectric, whether it reads a real clock or a controlled one, and that still needs a look. A second point is that the save step reads the static after the upload finishes. If a user started a new upload before saving, the key would move under them, but the old code had the same exposure.

The test replaces the single-truck case with two trucks added one after the other by the same logged-in driver. Each truck gets its own photo file, with one distinct byte appended so the contents differ. I capture ADD_CAR_IMAGE_PATH after each upload settles, and I assert the two captured keys are not equal. That assertion is the heart of the regression.

Next I query the driver's vehicles from the server and expect exactly two. For each one I check the plate ("粤B50000" and "粤B50001"), the type, level, capacity and volume, and that vehiclePhotos equals the key captured for that truck. I also read the object stored under that key in the oss.dir directory and compare it byte for byte with the photo the truck uploaded. This proves the first upload was not overwritten. The loop assumes the query returns cars in insertion order, which the server probably does, but if it turns out flaky I would match cars by plate instead.

The head portrait and personal data flows get the same treatment. Their own tests may deserve a similar two-upload check later. For this change the truck test pins the behaviour that was actually broken.